The order mapper no longer builds against the current data layer. The order entity, the tips response types and several of their fields have been moved or renamed, and a number of fields are now nullable, so the order feature fails to compile. The mapper needs to convert the current response shapes into the existing domain models: orders, cart add-on groups, photos, tags, score order info, tips receipts and tips results. Nullable input must not crash the mapping. Add-on items should carry their group's price, as the existing comment already says. The order date should also be parsed the same way the delivery date is.

Right now `OrderMapper` imports `data.model.OrderEntity` and the tips entities from `data.tips`. Those types live elsewhere now: the order entity sits under `model`, and the tips payloads are `order.TipsReceiptResponse` and `order.TipsResponse`. I'll import the new types and alias them back to `TipsReceiptEntity` and `TipsResultEntity`. That keeps the public signatures of `mapTipsReceipt` and `mapTipsResult` unchanged and limits the churn to field access. The other files in this batch are being fixed the same way, with aliases for moved imports and renamed accessors, so this matches the surrounding work.

Most of the breakage is field renames on the domain side. `AdditionalProducts` now takes `products`, `freeCount` and `price` instead of `items`, `maxCountFreeProducts` and `totalModifiersPrice`. The sub-item model uses `groupId` where it used `groupName`. `ScoreOrdersInfoEntity` exposes `ordersInfo`, not `orderInfo`. The comment mapper's method is now plain `map`. In `mapScoreOrderInfo` the presence flag must still be exactly `ordersInfo != null`, so it always agrees with whether the second argument is non-null. In `mapCartItem`, the current loop calls `setGroupId(item.price)` even though the comment says every item receives the group's price. I'll assign `it.price = item.price` instead, which is what the comment describes. The loop uses `map` only for its side effect. I'll leave that alone because the behaviour is identical.

Nullability is the second source of errors. `CategoryResponse.id` can be null, so I default it to an empty string for both the group id and the id handed to `mapCartSubItems`. The photo entity now gives a nullable `id`, a nullable `url` and a string `type`. `EntityPhotoDto` wants an int id, a non-null url and an int-or-null type. So I map id to 0 when missing, the url to an empty string, and the type through `toIntOrNull()`. A type like "2" becomes 2, and anything non-numeric becomes null rather than throwing. A tag title can be null, so it gets `orEmpty()`. Tags keep their existing defaults: "Доп" when the group name is missing and 0 when the count is missing.

For the tips mappers, the new responses carry different fields. The receipt has `status`, `message` and `url`, and the result has `success`, `message` and `paymentUrl`. The domain constructors take those positionally, and a missing status becomes an empty string. I still need to confirm that the `TipsReceipt` and `TipsResult` parameter order and types match these arguments. The compiler will catch type mismatches, but two swapped strings would slip through, so I'll check that by reading the code.

In `mapOrderInfo` the date is currently passed straight through, while `mapDelivery` already receives `entity.dateFormat`. The domain `date` now needs a parsed value. I'll route it through `orderDateMapper.parseDate(entity.date, entity.dateFormat)`, so both dates use the same format source. I need to make sure the mapper actually has `orderDateMapper` as a collaborator, probably resolved like the others. I also need to check how `parseDate` handles a null or malformed string.

The interface changes in this batch are related but separate. `OrderRepository` now takes a nullable day name and nullable tips arguments. The use cases now use nullable `Void?` and `Unit?` params. The presenters now subclass `UseCaseCallback` as a class. Repository implementations probably need matching signature updates, so I'll look at those next. For tests, I want to pin down a few things. Every sub-item of a cart group should end up with the group's price. A null group id should map to "". A photo type of "3" should map to 3 and "x" to null, and a missing photo url should give "". The score info flag should be true exactly when `ordersInfo` is present. Both tips mappers should fill their fields from the new response names, and the order date should be parsed using the entity's `dateFormat`.